The home dashboard only recounts devices and events when the local data changes. Nothing ever loads them from the router, so after a paired launch the cards can show stale or empty counts. The dashboard should be able to pull fresh devices and events from the router on demand.

HomeViewModel registers a listener on deviceManager and a flag callback on eventDataSource, and updateCounts() recomputes the card counts whenever either fires. It never asks the router for anything itself, so the counts are only as current as whatever else last filled those sources. Now that the splash screen connects a paired app to the router before opening the main screen, the home screen has a live connection it can use. I'll give the view model a public entry point that, in viewModelScope, calls deviceManager.refresh() and then eventDataSource.fetchEvents(). I won't touch updateCounts(), because the existing listeners already recount once the data lands.

Both calls run inside one try/catch. If the device refresh throws, the event fetch is skipped. That seems acceptable because both depend on the same router connection. Failures are only logged with Log.d, because the connection may be down if the splash screen's connect failed. The UI still needs to call this, probably from the home fragment. A test should check that a successful refresh updates the counts through the listeners, and that an exception leaves the view model alive.